The property setters in the CIM_PhysicalTape wrapper class, like those in several sibling CIM wrapper classes, build each CIMDataType from a bare integer such as 8, 9 or 12. A reader can't tell which CIM type is meant, or whether it matches the Java type of the value. A wrong code only shows up when a CIM server rejects or mangles the property. The setters should name their CIM types directly, so that reviewers can check each one against its property. The types sent on the wire must stay exactly as they are today.

Today every setter in the nested property-list class of CIM_PhysicalTape appends a CIMProperty. It builds the CIMDataType with a literal type code and an array flag of 0 or 1. The codes follow the Java parameter types. Boolean setters such as setCanBeFRUed, setDualSided and setWriteProtectOn use 9. UnsignedInteger64 setters such as setCapacity, setMaxMounts and setTotalMountTime use 6. String setters use 8. UnsignedInteger16 setters such as setHealthState and setMediaType use 2. CIMDateTime setters use 12, and the Float setters setMediaSize and setTapeLength use 10. The array-valued setters wrap a single value in a one-element array and pass 1 as the second argument. These are setLabelFormats, setLabelStates, setOperationalStatus, setPhysicalLabels and setStatusDescriptions.

The numbers aren't wrong as far as I can tell, but they can't be read. Take the comment on setCapacity, which says the type passed must match the CIM property type. It only holds if a reviewer remembers that 6 means a 64-bit unsigned integer. If someone later changes a parameter type and forgets the code, nothing at compile time or on review flags it. CIMDataType exposes named type constants, so I'll use them: BOOLEAN for 9, UINT64 for 6, STRING for 8, UINT16 for 2, DATETIME for 12 and REAL32 for 10. The other generated wrappers get the same treatment. CIM_ResourcePool's setters and the method-argument builders in LSIESG_StoragePool and LSI_RAID_ConcreteStoragePool also use literals. There, 14 becomes REFERENCE for the Goal and Job arguments, and 0 becomes UINT8 for Duration.

I considered adding a small helper per Java type that picks the code automatically. That would hide the CIM type, and a single Java type like String can in principle map to more than one CIM type. That makes it the wrong abstraction for generated code. Keeping the constructor call and swapping only the literal for the constant keeps the edit mechanical. Each property's CIM type stays visible at the call site.

The main risk is a silent change in behaviour. The named constants must hold exactly the integers they replace, otherwise properties would go out with different types. I still need to confirm this against the CIMDataType class the project compiles with. It looks especially likely to matter for UINT8 being 0, since 0 could easily be mistaken for a default. The second constructor argument stays as it is: 0 for scalars, 1 for the one-element arrays. The values passed, including the wrapped arrays, don't change either. Only the first argument moves from a number to a name.

Beyond the files I'm editing, I should search the project for any remaining new CIMDataType( calls with a numeric first argument. Other generated wrappers and method stubs probably follow the same pattern and should be converted in the same pass, so the codebase is consistent. The explanatory comments about codes being shared by setters of the same Java type still read correctly once the codes are named.

A test should lock in that the wire types are unchanged. For a representative setter of each Java type, and for one array-valued setter, it can build the property list and inspect the resulting CIMProperty. It checks that the data type equals the expected named type and that the array flag matches. Pairing that with a check that each constant equals its old numeric value would catch any mismatch in the library itself.